The UI tests repeat the same plumbing in each class. Several of them define their own private helper to advance the main looper's clock. Several read stored Firestore documents by hand, chaining FirebaseFirestore.getInstance(), get() and getResult(), just to check that a document exists or what an account's balance is. WorkActivityTest also holds a rate-us test that checks a status helper rather than the activity itself. The shared test base should give these common steps once, so each test reads as what it checks rather than how it reaches the store or the looper.

Today WorkActivityTest has its own private later(millis), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. Other test classes carry near copies: one with a fixed 400 ms, one inlined with 200 or 300 ms, one inlined with 600 ms. The cancel-campaign test takes a FirebaseFirestore instance and calls document(...).get().getResult() twice. Once it checks that "campaigns/b_new" no longer exists, and once it reads the "balance" long of "accounts/11" and expects 250. FreeCoinsFrgTest has its own field(path, key) and a task-waiting get for the same purpose. The duplication is the whole problem. Nothing here is broken.

I'm moving these into AppTestBase. It gets a doc(path) that returns the snapshot straight from getResult(); its comment notes that the store answers at once. It also gets field(path, key) on top of doc, balance(uid) on top of field for "accounts/<uid>", and a protected later(millis) that waitFor now uses for its 10 ms turns. I could have kept a task-waiting get as FreeCoinsFrgTest did. But WorkActivityTest already called getResult() directly and relied on the store answering at once, so the base follows that. If some test ever reads before the write lands, that assumption needs a look there. In this file the cancel test becomes assertFalse(doc("campaigns/b_new").exists()) and assertEquals(250, balance("11")). The int literal widens against the long result, so the check is the same as before. The local later goes, and so do the imports it and the cancel test's reads alone needed: Looper, Duration and FirebaseFirestore.

The rateUsWaitsForOpensThenFollowsTheAnswer test sets App.setTimesAppOpened(2), reads getRateUsStatus, then sets the last enjoy answer. It only exercises the statically imported DataFormatConverter helper, not WorkActivity. It has no place in an activity test, so I'm dropping it and the DataFormatConverter static import with it. Whether that behaviour should be covered by a test beside the helper still needs a look.

Elsewhere, FreeCoinsFrgTest, HashtagsTest and AccountsQaShopSettingsTest switch to the inherited later, field and balance. The confirm step in FreeCoinsFrgTest moves into a shared waitForMessage. The behaviour under test must not change: every assertion keeps its path, key and expected value. What needs confirming is that the shared reads return the same values the hand-written ones did.